The title screen builds its own inline list of the four tower icon drawables, and that list duplicates the tower icon ids the upgrade screen already keeps. The two copies can drift apart. The title screen should take its tower icons from the single table the upgrade screen uses, so both screens always show the same icon for a slot.

When the pressed slot has a level of zero or more, TitleScreen makes a new four-element array holding upgrade_tower_icon_0 through upgrade_tower_icon_3 and indexes it with tower. UpgradeScreen already has towerResIds, and its comment says entries 5–8 are the four slot icons, starting with upgrade_tower_icon_0 and upgrade_tower_icon_1 at index 5 and 6. That makes the inline array a second copy of the same data. It also allocates a new array on every pass through this code. I will make towerResIds a package-visible static final field rather than a private instance field, and load UpgradeScreen.towerResIds[5 + tower].

I prefer this to copying the array into a shared constant elsewhere, because UpgradeScreen already owns this layout. Nothing in UpgradeScreen seems to depend on the field being per-instance, though any code there that reads it is worth a quick check. tower is only ever -1 or a valid pressedButton, and the guard means only values of zero or more reach the lookup. If there are four slots, it maps onto indices 5–8. A test should confirm that each slot 0–3 loads the same drawable as before.